In TrackSet's response parsing, the local variable holding the message count read from the stream is named `size1`. That name says nothing about what it holds, which makes the count check, the Vector allocation and the parsing loop harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The parser reads a short from the stream into `size1`. It throws an IOException with "Invalid message count" when the value is negative and adds 3 to `Request.bytesRead`. It then sizes the `entries` Vector with the value and loops that many times, building a TrafficMessage on each pass. The error message and the comment above already call this a message count, but the variable name does not, so a reader has to work out what `size1` means from how it is used. Renaming it to `messageCount` makes the code match the message text.

This is a rename only. Every use goes in the same step: the negative check, the exception text, the Vector capacity, the `> 0` guard and the loop bound. The cast, the comparisons and the byte accounting stay as they are. The variable is local to this method, so nothing outside it should be affected, though a quick search for other `size1` locals in the file is worth doing to avoid renaming the wrong one. Existing parsing tests should pass unchanged. The ones worth checking are the negative-count exception and its message, and the zero-count case, which should leave `entries` empty.